The first-run setup screen has several ways to get stuck or end up in a wrong state. The day wheel always offers 31 days, whatever the current month. If the baby-data response throws while it is being handled, nothing retries and the user sees no message. Some errors during the database version check leave setup stalled or leave a timer running. The health-data-imported flag is saved even when some growth tables fail to load, so the import is never tried again, and a failed table can leave its asset stream open. Setup should recover from each of these and import the data reliably.

The day wheel in the date picker is filled with a hard-coded loop from 1 to 31, and the comment says so: the first list always has 31 entries, and only a later wheel selection narrows it. So in February or a 30-day month the user can pick a day that does not exist until they move another wheel. The Calendar `c` is already at hand, so I'll bound the loop with `c.getActualMaximum(Calendar.DAY_OF_MONTH)` and update the comment. The lookup of the current day by `mCurDays` still falls back to index 0 if the day is missing, so that guard stays as it is.

In the baby-data callback, only a false status shows "获取宝宝资料失败，稍后再试" and posts message -2 after 1000 ms to retry. If something throws, for example `getJSONArray("matrix")` or `chkDbVersion`, the catch only prints the stack trace and the screen sits there. I'll run the same tip and the same delayed -2 message from the catch. Then both failure kinds take one retry path, and I'll reword the comment to say so.

In the database check, the success path cancels `timer` before `goNext()`, but the inner catch calls `goNext()` without cancelling, so the timer can keep firing after the failure. I'll cancel it there as well. The outermost catch of the method only logs, which means an early exception never reaches `goNext()` and setup stalls. Calling `goNext()` there matches how the inner failures already carry on. I need to check that `goNext()` can't be reached twice on one path. The outer catch should only see exceptions thrown before the callbacks are set up, but that is worth confirming.

The `is_puthealth_data` flag is the main correctness issue. Right now it is written right after `putHealthData()` returns, no matter what happened inside. Each table load rolls back its own transaction on failure and swallows the exception, so one bad table still marks the data as imported for good. The load also looks like it runs inside a runnable, probably off the calling thread, so the flag may even be set before the work finishes. So the flag belongs inside `putHealthData` after the loop, written only when every table loaded. I'll track that with a boolean that any caught failure clears. The config write gets its own try/catch so a write failure doesn't escape the worker.

In the same loop, `iStream` is declared inside the try, so the catch cannot close it, and a failed read leaks the asset stream. I'll declare it before the try, set it to null, and close it in the catch when it is non-null, guarding that close separately. The rollback then still runs, as before. Using try-with-resources would be tidier, but it may not be available on this project's Android source level, so I'll keep the explicit close.

Tests should check four things. The day list length equals the month's actual maximum, for example 28 or 29 in February. An exception in the baby-data callback shows the tip and posts -2. The flag stays unset when one table asset is missing or malformed, so the import runs again on the next launch. And `goNext()` is reached with the timer cancelled on each failure path of the version check.